The main-thread runnable that reports connectivity changes to Glide reaches into ConnectionHelper's internals, reading and writing its `flag` and casting its `primary`. I want it to depend only on Glide's public ConnectivityListener, so this package no longer needs ConnectionHelper and its fields.

Today `run()` takes the else branch for every `kind`. It casts `callback.activity` to ConnectionHelper, saves the old `flag`, writes `isConnected` into it, and calls `onConnectivityChanged` on `monitor.primary` only when the value changed. So this class owns the monitor's state and its change filtering, and it is tied to ConnectionHelper's field names and to what `primary` holds. I'll cast `callback.activity` straight to `ConnectivityMonitor.ConnectivityListener` and pass `isConnected` on every run. The import of ConnectionHelper goes, and the KDoc now says ConnectionHelper builds the kind-1 callback.

The risk is behavior. This class no longer stores the state or skips unchanged values. So I still need to check that whatever ConnectionHelper puts in `activity` implements ConnectivityListener, which otherwise fails the cast at runtime. I also need to check that it does its own deduplication, or that repeated same-state calls are harmless. A test should check that running the runnable calls `onConnectivityChanged` once, with exactly `isConnected`, on the object held in `activity`.